The shark-themed natural line chart view holder no longer builds against the chart popup window and float view as they are now defined. The popup's content size and its pending-dismiss flag are reached through explicit getter and setter functions, and the float view's horizontal offset is a plain settable property, but this holder still uses the older access forms. The holder should compile again with no change in how the popup is positioned or when it auto-dismisses. The same update is needed wherever else these chart classes are used.

Right now the holder works out where the popup goes. It reads `mPopupWindow.contentWidth` and `contentHeight` as properties. It calls `floatView.setXOffset(...)` with one of three values: the width minus the space left on the right, the point's x, or half the width. It also sets and reads `mPopupWindow.dismissPending` as a property in `onValueSelected`, `onChartGestureStart` and `onChartGestureEnd`. Property-style access like this resolves only when the underlying class declares a matching property, or is Java code with matching getter and setter methods. The popup now seems to declare `getContentWidth()`, `getContentHeight()`, `getDismissPending()` and `setDismissPending()` as ordinary functions. In Kotlin those are not turned into properties, so the old syntax fails. Another holder used `isDismissPending()`, which also points to the accessors having been renamed. The float view goes the other way: `xOffset` is probably a Kotlin `var`, so `setXOffset(...)` probably no longer resolves and a plain assignment is the right form.

The simplest fix is to call what the classes really expose. I could add real properties to the popup instead. That risks a JVM signature clash with the existing `getContentWidth()` functions, and other call sites already use the function form, so I'll follow them. I'll do the same in the other chart holders: `setChartFloatText(amount)` and `getFoldMargin()` in the sibling holder, `getDismissPending()` in the plain line chart holder, and the `RangeStats` getters in the condition holder. Other files that touch these classes probably need the same update, and I'll check them once it compiles.

Behaviour must stay exactly the same. The edge checks stay as they are. If `chartRect.right - pointX < xOffset`, the offset is the width minus the remaining space. Else if `xOffset > pointX`, the offset is `pointX`. Otherwise it is the half-width. The popup still shows at `pointX - xOffset` and `pointY - contentHeight`. In gesture end, the flag is still cleared before `scheduleAutoDismiss()`, so auto-dismiss runs once per flag.

A test should use the examples in the code comment. With a content width of 200, a point 40px from the right edge gives an offset of 160, and `pointX` 50 gives 50. It should also check that a selection followed by one gesture end schedules exactly one auto-dismiss, and that a second gesture end without a new selection or gesture start schedules none.